The gecko switch, channel list and offline intercept rules from a server settings answer are only used to configure a resolver in memory at the moment they arrive. They should also be kept, so the client still has them later. A later partial answer must not wipe out values it leaves out.

When AppSettingsManager applies server settings, it builds a GeckoPathResolver, hands it settings.geckoOfflineInterceptRules, and calls applySettings with settings.geckoSetting. Nothing persists those values. Anything that needs the gecko enable flag, the channels or the offline rules after that point probably has nothing stored to read from. I want a singleton, GeckoClientSettings, backed by a SettingsModel file ("gecko_client_model"). I will feed it the same two values right after the resolver is configured, in that same block, so the resolver setup itself does not change.

The tricky case is a partial answer. If GeckoSettingsData arrives with enable or channels null, updateSettings has to skip those fields and keep the stored values rather than clearing them. SettingsModel needs a way to write several fields in one bulk edit, plus a Boolean setting item. A Robolectric test should run applyRemoteSettings with enable false, two channels and one rule, and check that all three stored values match. It should then call updateSettings with a null-filled GeckoSettingsData and check that the channels are unchanged.